The derogation list query takes a user id and a page number. The list is actually paged by a time cursor and a page size, so the parameter names mislead every caller. The query should take the time cursor and the number of records wanted. The rest of the personal-center API should be named the same way.

Today DerogationInfoQuerierImpl.queryDerogationInfoList takes userId and pageNo and passes them straight to JsonRequestBuilder.buildPageRequest. It then posts the result to the getDerogationInfoList path under baseUrl. The names describe a user-and-page scheme, but the list pages by time. The integral querier already has the same mismatch, and its presenter even calls the int parameter "date". I am renaming the two parameters to queryTime and pageSize. This matches what buildPageRequest is meant to receive. I am keeping the types and argument order, so the request body and the callback handling stay the same.

This is a signature rename only, so the other parts of the contract can change along with it. That means the PersonalCenterApi querier and presenter interfaces, DerogationInfoQueryPresenterImpl, and the similar integral, saver and adder methods. Callers that pass a user id probably still need a look, because they must now pass a time string instead. It is also worth checking that buildPageRequest's own parameters read the same way. A test should pin down that queryTime and pageSize reach buildPageRequest in that position.